When a user is kicked off a channel with kick-off type 3, the message currently matches type 2's text, naming an IP ban. Type 3 should describe a machine (PC) ban instead, so users see the correct reason they were removed.

In getKickOffMessage, case 3 builds its text from str_user_ban_ip, the same string type 2 evidently uses. The doc comment even states that types 2 and 3 give identical text. So a type-3 kick tells the user they were IP-banned when the type means something else. The resource str_user_ban_pc probably already exists for this purpose, so I only need to swap it into both branches of case 3. With a non-empty reason, it comes before the admin-reason prefix and the reason. With an empty reason, it follows str_channel_kickoff_admin. Every other case stays as it is.

The doc comment has to lose its claim that types 2 and 3 match, while keeping the note that unknown types fall back to type 0. I still need to confirm that str_user_ban_pc is defined in every locale. A test should check that type 3 with and without a reason uses the PC-ban string, and that type 2 still uses the IP-ban string.